The face-instruction screen no longer builds against the reworked orchestrator and identification activity, because both have renamed the members it uses. The screen should keep its current behaviour: clear the activity's "instruction on display" flag when its view is destroyed, and report each finished look-direction state with null data.

FaceInstructionFragment talks to two shared objects. In onDestroyView, if the host activity is an IDnowActivity, it sets that activity's faceInstructionActive flag to false so the activity can tell the screen has gone. In two delayed callbacks, the look-direction ones, it calls IDnowOrchestrator.getInstance().submitStateData with a new SessionStateData of the captured state and null. The orchestrator's documentation now says screens send what they collect through sendSessionStateData, and the reworked activity calls the flag faceInstructionShown. The old names no longer resolve, so the fragment has to move to the new ones.

I am renaming the three call sites rather than adding aliases on the orchestrator or the activity, so that each concept has a single name. The calls themselves stay the same: the same state object, null data, and the same instanceof guard around the flag. The unused idnowActivity locals in the callbacks do no harm and I am leaving them. Other screens probably still use submitStateData and need a look. A test should check that destroying the view clears the activity flag, and that each delayed callback sends exactly one state with null data.